In the Teams result action form, the webhook dropdown and the rules for when the "trust all" certificate option is shown each fetch the configured webhooks separately. If the configuration changes between the two fetches, they can disagree, and the option may show for a webhook without an https URL. Both should come from one consistent read.

Right now the factory calls webhooksConfig.get() once to build workflowList, which holds the dropdown entries keyed by webhook GUID. Later, inside the anonymous initializer that fills the trust-certificate field's conditions, it calls webhooksConfig.get() again. That second call adds a notequal visibility condition for each webhook whose URL does not start with "https". The two reads are independent. If the configuration is reloaded or edited between them, a webhook can appear in the dropdown with no matching condition, and "trust all" would then show for a non-https webhook. A stale condition could also point at a GUID that is no longer offered. Calling get() twice may also cost more than needed, though I would have to check what it does.

I'll read the list once into a local IncomingWebhookList named webhooks and use it in both places. The local is effectively final, so the anonymous initializer can capture it without further changes. An empty list still gives an empty dropdown and no conditions. A test should stub webhooksConfig to return different lists on successive calls. It should then assert that get() is called only once and that every non-https webhook in the dropdown has its notequal condition.